Activities still set up their layout and injected fields through the old Injector2 entry point, which carries a numeric suffix and sits next to an older Injector class. Every activity should use the renamed Injection entry point instead, so the codebase has one clearly named injection API and the build keeps compiling.

The telebank settings activity's onCreate calls Injector2.injectActivity with its layout and then registers the offer view through the user settings. Unlike most sibling activities it never calls inject, so only the layout step applies here. The class is being renamed to Injection, probably because the "2" suffix is unclear next to the old Injector. Once that happens, every reference to Injector2 stops compiling. I could keep Injector2 as a delegating alias to avoid touching every caller, but that leaves two names for the same thing, which is the confusion the rename is meant to remove.

So in each activity I change the import and the static calls and keep the same arguments and order: injectActivity first, then inject where it is already used. The activities that use it include main, special offer, ATM list and settings, change password, limits, the error-handling test, currency, portfolio, news and news details. One of them also still imports the old Injector, and that stays as it is. No behaviour should change, and the offer view is still added after injection. A compile check plus a smoke test of one screen is enough. That test should show that injected views are non-null after onCreate.